The action session in the face-check flow still runs on the old capture detector and the old tracked-frame input. For tracked input, it gets each frame's id by casting the frame's `views` field to String. That cast throws whenever the value is not a String, which breaks the flow mid-action.

The session, and the scenario runner and flow step that pass tracked frames into it, should work with the camera2 capture callback and the raw frame type from `app.frame.config`. Each recorded frame should carry the raw frame's own id. Timing, restart on a face change, and step advancement should behave as they do today.

Today `ActionSession` builds its detector from `app.capture.CaptureCallback`, using the display settings and `action.precondition.settings`. Camera frames go through `detect`, and tracked frames arrive as `StaggeredAnchorInfo` and go through `detectTracked`. When a new attempt starts, the session clears results, frames and pending and resets `detector.captured`. In `processTrackedFrame`, each `FrameData` record takes its id from `tracked.views as String`. The existing comment warns that this cast throws on a non-String. The id really belongs to the frame itself, and the cast is what makes the tracked path fragile.

I want to move the session onto `camera2.CaptureCallback` and make the tracked input `app.frame.config.FrameData`. On the new detector the calls become `processFrame` and `processRawFrame`, the reset flag is `enabled`, and the constructor takes `action.precondition.required`. I need to confirm that `required` carries what the old `settings` carried. I also need to confirm that setting `enabled` to false has the same meaning as clearing `captured` did, since `start` relies on it to put the detector back to its initial state. The frame id then comes straight from `tracked.id`, the same id `processRawFrame` gives its result, so there is no cast left to fail. I'm not adding a type check or a fallback around the old cast, because that would keep an untyped field in play.

`FrameData` already names the per-frame record the session builds. I import the raw type under the alias `RawFrame` instead of qualifying it everywhere, so the two never get mixed up. `ScenarioRunner.runSessionWithId` forwards tracked input into `processTrackedFrame`, so it needs the same alias and signature change. `FlowStep.invokeProcessorFlow` takes the raw type fully qualified. Any remaining callers that still build `StaggeredAnchorInfo` probably need a look as well.

A test should feed `processTrackedFrame` a raw frame with a known id and check that the recorded `FrameData` carries exactly that id, with no exception thrown. It should also cover the existing branches, which stay as they are:
- A change in `trackingId` calls `start` and resets the detector.
- Reaching `action.precondition.minCount` frames advances the step.
- Passing the deadline or running out of checkpoints still ends the session.

A similar check on `processFrame` should confirm that labels from the new detector still accumulate in results.